The screens test leaves things behind. Each wakeful inverter-connection service it runs by hand is started and its worker looper idled, but the service is never torn down, so its thread stays alive. The test that reads the graph image also fails when it closes the stream, because closing needs reflection into java.io that this JDK refuses the sandbox. Both should run cleanly.

At present, the loop that plays started services builds each InverterConnection.OSWakefulService with Robolectric.buildService, calls create and startCommand, keeps only the service instance, and idles the looper it reads from the mServiceLooper field. The service stops itself when its work is done. In a real host that stop leads to destruction, which ends the worker thread. Here nothing destroys it, so every pass probably leaves a thread running. I'll keep the ServiceController rather than the result of get(), read the looper through get(), and call destroy() on the controller once the looper is idle. That plays what the host would do and ends the thread. Merely idling longer would not stop it.

In the graph-reading runnable, in.close() on the content resolver's stream fails because closing a file descriptor reaches into java.io by reflection, and this JDK denies that to the sandbox. The stream is already read to its end with ByteStreams.toByteArray, so I'll drop the close and leave a comment explaining why. A test should still get the PNG bytes with no failure captured, and the service loop should finish without any worker threads left over.